Confirming an order breaks when no delivery method has been loaded, for example because the request that fetches delivery options failed. Before an order is built, the user should be told to choose a delivery method ("请选择配送方式"), just as they are already told when no address is set.

Right now checkOrder only guards deliveryAddressId. If it is set, it goes on to build a ConfirmOrderInfo and relies on delivery, which getOrderOther fills from the first delivery option. getOrderOther's onFailPostUI does nothing, so when that request fails on first load, delivery stays null. The code after the address check then probably dereferences it or sends an order with no delivery. The fix is a second guard after the address check: if delivery is null, show "请选择配送方式" and stop. The address message keeps priority because that check comes first.

I prefer this to retrying or filling in a default inside onFailPostUI, because there is no sensible default delivery. A message at the point of use also covers any other path that leaves delivery unset. I'll update the Javadoc and the failure comment to match. A test should check three cases: with an address and a null delivery, checkOrder shows the new message and builds no orderInfo; without an address, the address message still wins; with both set, the normal flow runs.